When inserting an item into the observable database list fails, the list and the database stop matching. A single add that fails still leaves the item in memory, reports success and notifies listeners. Adding at an index behaves the same way. In a bulk add, one failed insert silently stops every later item from reaching the table. What is wanted is for a failed single add to leave the list unchanged and not notify anyone, and for a bulk add to keep trying the remaining items. Then the in-memory list and the stored rows stay in step.

Right now `add(T)` appends through `super.add`, then calls `fDaoForList.create` and `createForeignFieldsIfNeeded` in a try whose `SQLException` catch is empty. It always goes on to `fireAdded` and returns true, and `add(int, T)` has the same shape. Both `addAll` overloads wrap the whole loop in one try, so the first exception leaves the loop. The existing comments already describe these outcomes.

For the single-item paths I roll back the memory change when the insert throws. In `add(T)` the item was just appended, so I remove it at `size() - 1`. In `add(int, T)` I remove it at `aIndex`. Both use `super.remove(int)` rather than the class's own remove, which probably also deletes from the table and may fire events. After the rollback, `add(T)` returns false and `add(int, T)` returns before `fireAdded`. Returning false does not fit the `List` contract for "not added". One case still needs a look: `create` succeeds but `createForeignFieldsIfNeeded` throws. The row then stays in the table while the item leaves memory.

For the bulk paths I move the try inside the loop, so each item gets its own catch and later items are still created. I keep the `fireAdded(aItems)` call and the return value as they are. Whether failed items should also be dropped from memory is a separate question.

Tests should use a DAO that throws on `create`. They should check that `add` returns false, that size and contents are unchanged, and that no listener is called, and the same for the indexed add. They should also check that a bulk add with a failure in the middle still creates the items after it.